Several Session methods have names that mislead about what they do. exitApp only leaves the current order, and it does not quit the app. requestOrderInfo and requestOrderDetail cancel and take reservations. setPendingOrdert and getPendingOrder hold the order used by the history screen. The names should match the behaviour, so that callers stop misreading them.

Session.exitApp is documented as exiting the order and sending an event to the server. Its body clears the taximeter tariff and the trip log sums and returns the client to state 0, keeping the current substate. It never closes the application. Several other names also drift. requestOrderDetail sends a ReservationTakeRequest, and requestOrderInfo sends a ReservationCancelRequest. The pendingOrder field, with a typo in its setter, is what frmFreeOrderList stores and frmOrderHistory reads. The timeDevie parameter of requestOrderAction is unclear. I rename these to exitOrder, takeReservation, cancelReservation, historyOrder and minutes, and I leave every body alone.

Renaming instead of adding wrapper aliases keeps one name per action. Every call site has to move together: the case 0 branch in frmTemp's error handler and its comment, two calls in frmGPSMeter, frmFreeOrderList, frmOrderHistory and frmReservOrderPredlag. Since behaviour doesn't change, a compile plus a check that nothing references the old names is what matters.